In the parent book list on TV, pressing DPAD left from a book in the first column of a row does not jump to the previous section's last book as intended. After a refresh to page 1, stale section-position state can also carry over. Left navigation should work from each row's first column.

Right now the left-key handling only fires when `position % spanCount == 1`, which the comment describes as "the second column". That is wrong on two counts. The intent, per the surrounding comment, is to act when the user is on the leftmost book of a row. Also, the grid mixes title rows with book rows. Title rows probably span the full width, so raw adapter position modulo spanCount does not match a book's visual column once a title sits above it. I'll ask `mLayoutManager.spanSizeLookup.getSpanIndex(position, spanCount)` whether the span index is 0. That respects the lookup's actual layout rather than guessing from the position. The existing `position - 1 > 0` guard still keeps index 0, always a title, out of it.

Separately, when `mCurrentPageIndex == 1` the list is cleared and rebuilt, but `firstHEndPosition` keeps its old value. I'll reset it to 0 alongside `dataList.clear()` so navigation bounds aren't computed from the previous load. A test should check left from the first book after a title, and from a middle-column book, where nothing should happen. It should also check a reload to page 1.